Several Robolectric test classes each carry their own copy of the same helpers. One waits past the screens' 200 ms repeated-click guard, clicks and runs the main looper. One presses a button and returns the text of the message dialog it opens. One finds a TextView by its text. The copies have drifted: some sleep 210 ms, some 250 ms, and the signatures differ. New screen tests keep needing these helpers too. The shared test support class should offer them once, so every test clicks, reads dialogs and finds text the same way.

Right now TestSupport gives tests waitFor, showedToast, signIn and a texts(Activity) that walks the decor view and gathers the text of every shown TextView. Clicking is handled inside each test class. LoginActivityTest has static press and pressForMessage taking a View. MeFragmentTest has a private click(Activity, int) and a pressForMessage(Activity, int). AddDetailRecordActivityTest has a recursive tapText and, elsewhere, an inline Thread.sleep(250) before clicking commit. The press helpers sleep 210 ms; the inline one sleeps 250. That is the same idea written three ways with different margins.

The root need is the guard in the screens. The comment ties it to BaseActivity.isFastClick, which probably reads the wall clock, so the test has to really wait rather than advance the paused looper. I will put one pastClickGuard in TestSupport that sleeps 250 ms. That leaves more room than 210 against a guard that may compare with something like "less than 200". press(View) then calls pastClickGuard, performClick and idles the main looper. pressForMessage(View) notes ShadowDialog.getLatestDialog() before the click. It then waits until the latest dialog is a MessageDialog that is not that earlier one, and reads R.id.tv_dialog_content. Taking a View rather than an Activity and id keeps callers uniform; MeFragmentTest can pass pass.findViewById(R.id.bt_ok).

For finding text I am choosing findText, which returns the first matching TextView or null, over a tapText that clicks and returns a boolean. A returned view lets a test click it, check it or read it. The AddDetailRecordActivityTest call becomes findText(...).performClick(). A miss then surfaces as a NullPointerException and not a false assertion, which is acceptable in a test. I also want textOf(View), which gathers text without the shown check. A dialog's views may not count as shown in Robolectric, or a test may want hidden content. So collect gets a shownOnly flag: texts passes true and keeps its behaviour, textOf passes false.

Edge cases: if no dialog existed before, before is null and any new MessageDialog satisfies the wait. If the press shows the same dialog instance again, the wait will not end. That matches what the old helpers did. findText uses contentEquals, so spans and other CharSequence types compare by content.

Other changes follow from this. The three test classes lose their local helpers and the imports only those helpers used, such as Dialog, TextView, MessageDialog, Looper and ViewGroup, and call the TestSupport versions. Other tests that still have their own sleep-then-click code probably need the same change. Checking it is the existing tests: the login validation toasts and the wrong-password message, the password mismatch and success messages, the logout confirm, and the video record commit should all pass unchanged through the shared helpers.